The income record screen talks to its pull-to-refresh layout and to its Kotlin helpers through cryptic names. It sets a field called `B`, calls `B(true)`, `C(true)`, `D(...)`, `E(...)` and `i()`, and imports lazy and lambda types from the unclear `hm`, `rm` and `sm` packages. Nobody can tell what the list setup does without digging. The screen should use the layout's documented operations and the standard Kotlin types, and behave exactly as it does today: refresh off, load-more on, a loading footer, end-of-data handling and finishing a load. That keeps it readable and maintainable.

Today `IncomeRecordActivityView` sets up its `SmartRefreshLayout` by assigning `false` to a field named `B` and calling single-letter methods. From the context I read them this way. `B(true)` turns load-more on, `E(loadingDialog)` installs the footer, and `D(new RefreshListener(this))` attaches the load-more listener. `C(true)` runs when a page comes back null or empty and marks the end of the data. `i()` in `onLoadMoreFinished` ends the load in progress. The lazy and lambda types come from `hm`, `rm` and `sm`, whose meaning is unclear. The nearby `IncomeRecordActivity` and `IncomeRecordActivityModelFactory` are moving to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, with `invoke()` in place of `c()`. This view has to use the same types so everything still links together.

I'll map each call to its named counterpart: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setRefreshFooter`, `setOnLoadMoreListener`, `setNoMoreData(true)` and `finishLoadMore()`. I'm keeping the calls in the same places and the same order, and I'm not touching the `isLoad` and `noMoreData` flags, so the control flow stays the same. The one spot that needs care is the field write `B = false`, since I'm replacing it with a setter. The setter probably does the same job, but it may also update some internal state. I should check that refresh stays disabled and that load-more still works afterwards. I also need to confirm that the footer and listener setters accept a `LoadingDialog` and a `RefreshListener` as they stand. The factory's Javadoc still says "each c() call", which will be stale once the method is `invoke()`, so that comment needs a look.

A test should pin down that pull-to-refresh is off and load-more is on after setup. It should check that `showIncomes` turns load-more back on. An empty or null page from `appendIncomes` should set `noMoreData` and tell the layout there is no more data. A non-empty page should insert rows at the end of the adapter's list. `onLoadMoreFinished` should clear `isLoad` and finish the layout's load.